This class still refers to a session type, an embed callback type, a count-overflow helper and a panel method by names the rest of the code no longer uses, so it is out of step with the surrounding code and will probably not build. It should use the current names everywhere it touches them. Nothing should behave differently: embed resolution, the finishing-activity check and the move-result tally must stay exactly as they are. This matters because the surrounding code has already moved to the new names.

TaskRunner is a single Runnable that switches on `kind`. The constructor that sets kind 18 takes a session argument it never stores. Cases 3 and 4 cast a stored field to `EmbedCallback`. The move-result case counts moved outcomes and calls `CollectionChecks.throwCountOverflow()` if the count goes negative. It then passes a copied `MoveTally` to `panel.showMoveResult`. These names have been replaced elsewhere by `MediaSessionImpl`, `Transformer`, `ArrayUtils.throwCountOverflow` and `showMoveTally`, so this file has to follow.

I am only changing references here. I could add aliases or forwarding methods under the old names, but that would leave two names for one thing, and the other code has already settled on the new ones. The session parameter is never stored, so changing its type affects only the signature. Callers that build a kind-18 runner probably already pass a `MediaSessionImpl`, but I still need to check each one. The overflow helper has to keep throwing. The `throw null` after the call stays, so control flow does not change even if the helper returns.

The arithmetic passed to `MoveTally.copy$default` stays as it is: movedTotal, 0, `outcomes.size() + kept - movedCount`, and 5. A test should pin the commented example: a tally with moved 2 and kept 1, plus three outcomes of which two moved, should reach the panel as moved 4 and kept 2. A second test should check that case 4 skips the callback when the activity is finishing or destroyed, and that a null embed still reaches the callback otherwise.